The adapter item classes (TickerItem, ErrorItem, BlockHeaderItem, HeaderItem, AccountItem and others) call null checks and equality helpers through the opaque cu.t_2 and cu.k_2, using methods named i and d. Readers cannot tell what these calls do without tracing them. The classes should use the standard Kotlin runtime helpers by their real names, so the constructors and equals methods read clearly and stay easy to maintain. Behaviour must not change.

Today TickerItem's main constructor calls t_2.i(tag, "tag") and t_2.i(text, "text"). From the pattern these are probably null checks that carry the parameter name. equals compares tag and text with t_2.d, probably a null-tolerant equality. The defaults constructor takes a trailing k_2 marker. It reads only bits 4 and 8 of the mask: bit 4 picks R.attr.label_secondary and bit 8 picks 12.0F. The marker is never read. The sibling item classes follow the same scheme. So I would rather change all of them the same way than leave one class still on cu.

I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Adding local helper methods or a wrapper class would just add a second unclear layer. The Kotlin runtime already provides these, and other Kotlin-facing code probably expects that marker type. The catch is the marker parameter type: changing it changes the signature of the defaults constructor. Any caller that passes a k_2 will break, so I still need to search the project for those call sites and for other users of cu. Field order, mask handling and the parameter-name strings must stay exactly as they are. A test should check three things: passing a null tag or text throws, naming that parameter; mask 12 gives label_secondary and a size of 12.0; and equals still treats two items as equal when their tag, text, color and size match.